Three detail-screen tests each register their own fake "mailto:" handler app with the package manager, copied inline with slightly different package and activity names. Setting up a mail app for a test should be one shared, consistent step, so it stays uniform and easy to reuse.

In the movies test, reportMailsAndExternalOpensPlayingUrl builds a ResolveInfo by hand, with package "mail.app" and activity name "Mail". It registers that ResolveInfo for an ACTION_SENDTO intent on "mailto:" through the shadow package manager of the application. The shows and TV tests do the same thing with their own names, such as "mail" and "mail.Compose", and register through the activity's package manager rather than the application's. All three extend ServerBackedTest, which already holds static helpers like signIn and click. So I put one protected static installMailApp there. It uses the application's package manager and a single consistent identity, "mail.app" and "mail.app.Compose".

In this file the test body shrinks to one call, and the ResolveInfo, ActivityInfo and Uri imports go away because nothing else here uses them. The test still asserts only on the started intent, so the changed activity name should not matter. I should check that the application and activity package managers resolve the same registration under Robolectric, so the shows and TV tests still find the mail app.